The loss-check query in TAppProcDepute, which compares outsourced work-plan quantities with returned output per department, should only use BOM lines whose type is blank or MBOM. Today that filter does not sit with the BOM lines it is meant for, so the query probably fails or ignores other filters. The query needs to run and honour every filter.

Right now the BOM type condition goes in through f.byParam, so it lands in the outer WHERE next to the filters on oph.DeptCode_ and opb.ProcCode_. But the alias l1 (BOML1) only exists inside the derived table s, which joins BOMB, BOML1 and PartInfo. At the outer level l1 is probably out of scope, so the database likely rejects the statement with an unknown-column error. The condition is also an unparenthesised OR. If the builder does not wrap byParam text, it would loosen the conditions joined next to it by AND.

The fix is to put the condition where l1 is defined: in the subquery's WHERE, after b.CorpNo_ and b.Final_=1, wrapped in parentheses, with "MBOM" passed as a format argument like the corp number. I keep the filter rather than drop it, because without it s could return more than one BOML1 row per part (blank, MBOM and other types) and multiply the outer rows. Narrowing inside s also means the outer join on s.PartCode_ only sees the intended routes. A test should cover a part with BOML1 rows of type blank, MBOM and some other type. It should check that the query runs, that only blank and MBOM rows feed s, and that the department and process filters still limit the result.